In the result-parsing code of BeneCheckActivity, the two locals read from the device packet are called `_z` and `_c`. They hold the byte that picks the measurement kind (glucose, uric acid, cholesterol) and the raw reading byte. Those names say nothing, so anyone reading the branches and the conversion formulas has to go back to the parsing lines to learn what each one means. The locals should have names that state their role. Parsing, branching and the stored values must stay exactly as they are, because this is a readability cleanup only.

Right now the handler splits the packet into hex strings. It parses `hxs[4]` into `_z` and `hxs[17]` into `_c`. It then branches on `_z` equal to 0x41, 0x51 or 0x61. In each branch it turns `_c & 0xFF` into `saveValue`: glucose divides by 18 and truncates to one decimal, uric acid computes `(int)((c*0.1f/16.81f)*1000)`, and cholesterol divides by 38.66 and truncates to one decimal. The comments nearby already explain that byte 4 is the measurement kind and byte 17 is the raw reading. So the comments say what the variables mean and the names don't. That gap is the whole problem.

I'll rename `_z` to `measureKind` and `_c` to `rawValue`. Each one is used only in its declaration, the three-way branch condition and the three conversion expressions, so I update it in all of those places. I considered going further: dropping the redundant `& 0xFF` masks, turning the magic constants into named fields, or changing the branch to a switch. I won't do any of that here. The comments explicitly call out the mask as a no-op, and they tie the uric-acid scale to `executeResult`. Reshaping the code risks a subtle change in float behaviour, for example if the evaluation order in the uric-acid formula changed. A pure rename has no such risk. `_type_`, `saveValue` and the segmented-button toggles stay untouched.

I need to confirm that neither `measureKind` nor `rawValue` already exists as a name in the enclosing scope. This code sits deep inside an anonymous callback, and a field or outer local with the same name would be shadowed or would fail to compile. I should also search the rest of the block for any later use of `_z` or `_c` beyond the three branches. If one were missed, compilation would fail, which is at least loud. Comments that mention the old names need to follow the rename as well. The ones I can see describe bytes rather than variables, so they are probably fine.

Nothing about behaviour changes, so a test should pin down the existing conversions and not anything new. A packet with byte 4 = 0x41 and byte 17 = 0x5A should store 5.0, and raw 100 should store 5.5. Byte 4 = 0x51 with raw 100 should store 594. Byte 4 = 0x61 with raw 200 should store 5.1. A kind byte outside those three should leave `saveValue` at 0 and take no branch. These values come straight from the comments, so a test written against them would catch any accidental edit made during the rename.